The date state's delegated-property array is named `PROPERTIES3`, an unclear name that doesn't match the `properties` convention other view-model states already use. Every reader of it, including the date-change listener, should refer to it under the consistent name so the state classes read uniformly.

Right now `DateChangeListener.onDateChanged` writes year, month and day into the `DateState` view model. Each write goes through `year`, `month` and `day` delegates keyed by `DateState.PROPERTIES3[0]`, `[1]` and `[2]`. The array is built in `DateState`'s static block in the order year, month, day, and the comment there says every lookup depends on that order. The name `PROPERTIES3` tells nothing, and it sits next to states like `DeleteDialogState` that already expose `properties`. `TimeState` has the same problem with `PROPERTIES2`.

I'm renaming the field to `properties` rather than adding an alias. An alias would leave two names pointing at one array and would not fix the inconsistency. Because it's a straight rename, every reference has to move at once, or the build breaks. That covers this listener and the init, calendar and positive-click paths in `DatePickerDialog`. The index order must stay year, month, day.

Behaviour shouldn't change. A test should confirm that picking a date still stores the zero-based month and returns the same `DateResult`.